The value-add service loading is named as if it reloaded a session. Activities that fetch the list of value-add services hold the presenter through a "session reload" listener type and call a reloadSession method. In the authentication activity, the loader is called loadSession and the callback parameter is named livedList. None of these names says what actually happens, which is fetching value-add services for display or pricing. Readers are easily misled into thinking that login or session state is involved. I want the names to describe service loading, with no change in behaviour.

Right now JobSeekerAuthenticationBaseActivity keeps serviceListPresenter typed as SessionReloadListener. Its loadSession method checks network availability and shows a T_NETWORK_FAIL toast when offline. Otherwise it calls reloadSession on the presenter if it is non-null. onCreate calls loadSession after initViews and bindClickListeners. The results come back in showValueAddServices, which scans the list for the first service whose id equals valueId and stores it in selectedService. The problem is only naming. The data being requested is value-add services, yet both the contract and the call site talk about sessions. The callback's parameter name, livedList, is also unclear.

I am replacing the contract with a ValueAddListener interface in the attention.contract package. It extends ActionListener and declares loadValueAddServices. Renaming the method in the existing interface would still leave a type called SessionReloadListener, which keeps the misleading name. In this activity, the field type changes to ValueAddListener, loadSession becomes loadServices, and the onCreate call is updated to match. The parameter becomes servicesList. The network check, the null guard, the matching loop and its break stay exactly as they are.

The same presenter contract is used by several other activities: OrderConfirmActivity, ResumeTranslationIntroduceActivity, both OrderSelect activities, BibiCompetitivenessIntroduceActivity and ValueAddServiceActivity. Each needs its import, field type and call updated, otherwise the build breaks. ValueAddServicePresenter has to implement the new interface. Whether SessionReloadListener can be deleted, or still has other users, needs a look across the project. Because the change is a pure rename, the build is the main check. A light test could confirm that loadServices triggers loadValueAddServices exactly once when the network is available and shows the toast when it is not.